The home card builder wants the subscribed-game lookup from the GetSubGameIDList endpoint. It sends a GameIdListRequest and converts the reply as SubscribedGames, calling it as getSubGameIdList. The service's method of that name still takes and returns the older SubGameIdListBean shapes, so that call doesn't line up with the API declaration. The subscription state in home collections depends on it.

The GameApiService interface declares getSubGameIdList, which posts to /graph/app/home/GetSubGameIDList with a SubGameIdListRequest body and returns Observable<Response<HttpResp<SubGameIdListBean>>>. The home card builder now builds a GameIdListRequest from the collected game ids and runs the result through a ResponseConvert<SubscribedGames>, zipping it with the VOD response in a Func2<VodResponse, SubscribedGames, HomeDataBean>. Those types don't match the current signature. The builder's call would not line up, and the zip function expects SubscribedGames.

I'm keeping the method name and endpoint path and switching the parameter to GameIdListRequest and the payload type to SubscribedGames. I'm importing both from app.game.model. Adding a second overload instead would leave two methods for one endpoint and add confusion. I still need to check other callers of getSubGameIdList and whether the old SubGameIdListRequest and SubGameIdListBean imports are still used. A test should confirm that the request body serializes the game id list the endpoint expects and that the reply deserializes into SubscribedGames.